The blackout legal-content dialog, which shows CMS terms or policy text with an "accept and continue" button, cannot survive being recreated by the system. After a configuration change such as rotation, or after the process is restored, the framework tries to rebuild the dialog fragment without its constructor arguments and the screen crashes. Even if it could be rebuilt, it would have no content and no one to report acceptance to. The dialog should come back with the same content and page context, and a tap on accept should still reach the home screen that hosts it.

Right now `BlackoutLegalContentFragment` takes a `CmsBlockResponse`, an `AcceptListener` and a page name as required constructor parameters. It keeps the response in a `val` and copies the listener and page name into `acceptListener` and `pageName`. In `onViewCreated` it reads `response.data.cmsBlocks.items.first()` directly to pick the subtitle and to decode the HTML content. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails before any of our code runs. That is the crash.

The standard fix is a no-arg constructor plus arguments or saved state. The least invasive step is to give every constructor parameter a default: a nullable response defaulting to null, a nullable listener defaulting to null, and an empty page name. Kotlin then produces a no-arg constructor, and existing call sites keep working without edits. I could move everything into `arguments` with a `newInstance` factory, which is the cleaner pattern. But that means touching every caller, and the listener can't go into a Bundle anyway. So I'll keep the constructor and persist what I can in `onSaveInstanceState`. The response goes in with `putSerializable`, and the page name with `putString`. This assumes `CmsBlockResponse` and its nested types are Serializable. I still need to confirm that in the model package, because `putSerializable` won't compile, or will fail at runtime, otherwise.

On restore I read both values back at the top of `onViewCreated` when `savedInstanceState` is non-null. The listener has to be reattached, because storing an object reference across recreation isn't possible. The host is the home screen, so I cast `activity` to `BaseHomeScreenNewUx` and take its `activityRef`. I need to verify that `activityRef` exists there, is an `AcceptListener`, and is set by the time the dialog's view is created. Because the cast is a safe `as?`, a different host leaves `acceptListener` null. That makes the listener type nullable, so every place that calls it must now use a safe call. I need to check the click handlers further down the file.

The response becomes a nullable `var`, so the three reads of `cmsBlocks.items.first()` need `!!`. After a normal construction or a restore the value is present, so the assertion documents that invariant rather than hiding a real null case. The remaining edge cases stay as they are. If the CMS returns no items, `first()` still throws as it did before. The saved keys "blackout_response" and "blackout_page_name" should not collide with anything the base class saves. A short class comment will explain why the defaults exist, so nobody "cleans up" the nullable parameters later.

For testing, I'd use a FragmentScenario or an activity test that shows the dialog from the home screen and then calls `recreate()`. The test should pin down four things: no crash happens, the subtitle text and web content match the original response, `pageName` survives, and tapping the accept button after recreation still reaches the home screen's listener. A second case is hosting the dialog in some other activity. There, recreation should still render the content without a crash, and accept simply has no listener to notify.